The steps that put a sticker on the main screen's canvas are copied in full into both MainScreenTest and StickerTest. These are the symbol button click, building the sticker screen, clicking a grid item and handing the result back. Tests should share one helper for this, so the steps can't drift apart and each test reads by intent.

Right now saveBurnsTheStickersIntoANewVideo clicks iv_symbol and takes the next started-for-result intent. It builds Stickermain_activity from that intent with Robolectric and performs an item click on gv_stickers at position 2. It then feeds the sticker activity's result code back into the main activity. StickerTest repeats the same sequence at position 1. The only thing that differs is the grid position. The Videos class already holds the shared steps for loading a clip through PickVideoActivity, so a sibling helper there that takes the MainactActivity and a position is the natural home. A base test class would be heavier and would not match the existing pattern.

Moving the steps means Videos needs imports for GridView, Stickermain_activity, Robolectric and the app's R. With R and Robolectric imported, the fully qualified renroto.videojodne.R and org.robolectric.Robolectric references in load can be shortened too. In this test the GridView and Stickermain_activity imports become unused and go away. The tests' assertions stay as they are, so their existing checks on the sticker and the saved video still pin the behaviour down.